When the coroutine running updateLocalUserInfo is cancelled, the broad exception handler catches the cancellation, prints it, and logs it as a save error. Cancellation should instead reach the caller, and real save failures should still be logged as they are today.

Right now updateLocalUserInfo wraps its work in a try block whose catch handles every Exception by calling printStackTrace and logError("----updateLocalUserInfo---", ex). Kotlin signals coroutine cancellation with CancellationException, which is a subclass of Exception, so this catch also consumes it. The cancelled coroutine then keeps going as if nothing happened, and the log fills with spurious errors. The simplest fix is to rethrow CancellationException at the top of the catch and leave the logging path for everything else. I prefer that to splitting it into a separate catch clause, because one type check keeps the existing handler in one place. The comment that says errors are swallowed should also be updated to explain why only cancellation propagates.

There is an edge case. A TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too, and that is probably right for a timeout. Callers probably do not handle a failed save, so non-cancellation errors stay logged only. A test should check two things. First, cancelling the job during the save results in cancellation and produces no logError call. Second, an ordinary exception is still logged and not rethrown.